Two problems with the HealthManager commands. First, running any of the plugin's commands from the server console or a command block fails with an internal error instead of a proper reply. Only players have health and food, so non-players should get a clear red message saying only players in the server can use the command. Second, /sethunger and /sethealth blow up when the number argument is not a whole number, such as "/sethunger abc". The same happens with the two-argument forms that target another player. In these cases the sender should get the plugin's normal error message instead.

Right now `onCommand` casts the `CommandSender` straight to `Player` on its first line. Every branch then works through that `player`, though the two-argument forms send their confirmation to the target instead. When the console or a command block runs a command, the cast throws a ClassCastException before any command-specific logic runs. The sender gets the server's generic error instead of anything useful. The /sethunger and /sethealth branches also call `Integer.parseInt(args[0])` with no protection. That covers both the one-argument form and the "number then player name" form. A non-numeric value throws NumberFormatException out of the handler, and no reply from the plugin is sent.

For the sender problem, I'll put one guard at the very top of `onCommand`, before the cast. If the sender is not a `Player`, it gets `ChatColor.RED` plus "Only players in the server can use this command!" and I return true. Returning true means Bukkit doesn't also print the usage string. One early check covers every command in the method, so I don't need a check inside each branch. It also keeps the rest of the method's assumption true: `player` is always a real player. The test I'm adding runs "/heal" from a console sink and asserts that the captured output is exactly "\u00A7cOnly players in the server can use this command!". That pins both the colour code and the text.

For the parsing problem, I considered pulling the parse into a shared helper that returns a nullable Integer. The existing code repeats the same structure in each branch, though. The smallest readable fix is to wrap each parse-and-apply block in its own try/catch and send the existing `Error` message in the catch. I'll do that in all four places: the one- and two-argument forms of /sethunger and the same two forms of /sethealth. In the two-argument forms, the try encloses the target lookup and the "Player not found!" branch as well. Nothing in the lookup throws a number exception, so that behaviour stays the same. The permission check and the `noPermission` reply stay outside the try.

The catch types differ on purpose. For /sethunger I catch NumberFormatException, which is what `parseInt` throws. For /sethealth I catch IllegalArgumentException. NumberFormatException is a subclass of it, so bad input is still covered. As I understand the Bukkit API, `setHealth` itself throws IllegalArgumentException for a value outside the entity's allowed range. So "/sethealth 500" or a negative value probably also lands on `Error` now instead of escaping. The health is set before the message in each branch. If `setHealth` throws, the confirmation message is skipped and only `Error` is sent. I still need to confirm that `Error` is the field holding the plugin's generic error text.

Some edge cases stay as they are. Numbers with leading zeros or a sign still parse normally. The "level" versus "levels" wording and the two-argument argument order do not change. /sethunger still performs no bounds check, and I'm not adding one here. Out-of-range food values behave however `setFoodLevel` handles them. The sibling implementation of the same plugin needs the identical try/catch around its `sethunger` parsing so the two copies behave the same way.

For tests, besides the console case, I want these pinned. "/sethunger abc" and "/sethealth abc" from a player should produce only the `Error` text, and the player's food and health should stay unchanged. The two-argument forms with a bad number should do the same even when the named target is online. A valid number with an unknown target should still say "Player not found!". The existing missing-permission tests should keep passing, which shows that the early console guard doesn't interfere with player permission checks.